The status detail comment list has two reliability problems. First, if Android destroys and later restores the fragment, the status id it was created for is lost, so the comments load for the wrong status or for none. Second, deleting a comment sometimes removes the wrong entry, or crashes, because the list can change between tapping delete and the server confirming. The fragment should keep its status id across recreation, and deleting should always remove the comment the user actually chose.

Today `newInstance` only assigns the `sid` field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. A plain field does not survive that, so `sid` comes back at its default and `loadShowTopData` runs against the wrong id. The usual fix is to put the id into an arguments bundle in `newInstance` and read it back in `onCreateView` before `initView` and `loadShowTopData` run. I will still set the field directly as well. When reading it back I will pass the current `sid` as the default to `getLong`, so a missing key cannot overwrite a value that was already set.

The delete path captures `helper.getAdapterPosition()` when the user taps. `deleteComment` uses that integer twice: once to look up the comment id for the request, and again in the success callback to `remove(position)`. The request is asynchronous. If the list is refreshed, paged or reordered in the meantime, for example by the refresh events this same method posts, the index can point to another comment or fall out of range. `getAdapterPosition` can also return `NO_POSITION` while a layout is pending. Passing the bound `item` avoids all of this. I take the id from the `Comment` itself and remove it by object, so `List.remove(Object)` is used instead of the index overload. The parameter is `final` because the anonymous callback captures it.

One edge case remains. If a refresh replaces the list with new `Comment` instances, removing by object may match nothing unless `Comment` defines `equals`; that still needs a look. Even so, silently doing nothing is better than deleting the wrong row. A test should recreate the fragment and check that the same `sid` is used. It should also delete a comment after the list has shifted and check that the correct one is removed.